The keyboard apply screen, like several other launcher fragments, calls short, unclear methods such as t(), m(), r() and overrides r0 in place of the normal Fragment calls. It also imports BaseFragment from a package that other fragments don't agree on. These fragments should use the standard Fragment lifecycle and accessor names and one shared BaseFragment location, so they read clearly and build against the Fragment API.

Right now initFromLauncher in KeyboardApplyFragment sets context from t() and activity from m(), then casts activity to Launcher to get preferences and the context helper. The create hook is written as r0, calling super.r0. The arguments bundle comes from r(), and heading and keyboardNumber (default 1) are read from it. What these short names resolve to is unclear. If BaseFragment extends the standard Fragment, r0 probably never overrides onCreate at all. The BaseFragment import points at a base package, as KeyboardListFragment's does, while other sibling fragments import it from a fragment package. I'll move everything to one fragments package and use getContext, getActivity, getArguments and onCreate. I could add forwarding aliases in BaseFragment to keep the old calls working, but that only keeps the unclear names alive. So I'd rather rename the call sites.

The same renames apply elsewhere. LockScreenFragment, PasswordRecoveryFragment, SecurityQuestionFragment, KeyboardListFragment and BindAppFragment need them, including v0 to onCreateView, N() to getResources() and D2 to setOrientation. BaseFragment itself still needs a look to confirm it sits in the fragments package. A test should show that the project builds and that onCreate actually runs. It should also check that heading and keyboardNumber come from the arguments, with 1 used when no number is passed.